Saving a notebook drops every line item's result. The input text is written, but the output is written only when there is no output, as the literal "null". A line that has an output is saved with nothing in its place. The saved XML should keep each item's output so notebooks keep their results across save and load.

In NotebookDocumentPersister.getSaveXml, each line item becomes a "LineItem" element with an "input" child. When getNotebookLineItemOutput() returns null, it also gets an "output" child holding "null". There is no else branch, so an item with a real output gets no "output" element at all. The existing test only covers the null case, which is why this has gone unnoticed. NotebookLineItemOutput already offers getWritable(), which returns an XmlElement. The simplest fix is to add an "output" element and append that writable as its child. I won't try to serialise the Swing view component, since it is only for display.

The null case stays exactly as it is, so existing saved files and the current test still hold. The new test should use a stub output whose getWritable() returns a "result" element with the value "42". It should then check that LineItem/output/result reads "42". Whether the loading side reads this nested element back still needs a look.